On the delete-audio screen, search and select-all behave badly together. With a search active, selecting all can first wipe a valid selection because it compares against the whole recording list, and another select-all path fills the selection with every file, ignoring the filter. Recordings also sometimes sort out of date order. Select-all should respect the current search, and newest-first ordering should be reliable.

In selectAll, the code clears selectedPaths whenever the selection is non-empty and its size differs from audioList. It only fetches adapter.getFilteredItems() after that check. So with a search filter that hides some items active, a full selection of the filtered items never matches audioList's size and gets wiped. I'll fetch the filtered list first. Then I'll compare against it when it is non-empty, and fall back to audioList otherwise. Separately, in the other select-all branch near line 313, the else path loads every file from getAudioFiles() unconditionally. I'll run that path only when binding.searchEdit is empty, so a search in progress doesn't pull in hidden files. That branch probably still needs a look for what should happen while a search is active.

The comparator casts the difference of two long times to int. For large gaps the cast overflows and gives the wrong sign, so the descending order breaks. Long.compare fixes that without changing the intended order. A test should sort times far apart and check newest-first order. It should also check that selecting all filtered items and toggling again behaves consistently.